DownloadInfoFetcher still speaks an older configuration API. Its fetch takes the old FetchCallback and drives the download through a set of reactive wrappers and scheduler helpers that the rest of the config sources no longer use. Its success and error handlers are opaque classes built from the callback and a numeric code. It also reads a device signature value that it never uses. I want it on the same RxJava 2 and ConfigCallback contract as its sibling fetchers, with its CDN address resolved the same way theirs is, so every config source behaves and reads alike.

Today fetch asks ApiProvider.downloadFile for the info file and passes a fresh UUID tag. It wraps the result with InputCallbackAdapter in a FlatMapWrapper and subscribes on Schedulers.IO, observing on MainSchedulers.mainThread(). Results go to an n_2 built from the callback with code 20, and errors go to a MultiTaskCallback with code 17. What those two actually do to the callback is unclear from their names, and that is part of the problem. The local copy of DeviceUtils.signatureMd5 is read and then dropped. The sibling DownloadConfigFetcher and RemoteConfigFetcher now take ConfigCallback, and ExtraApi.downloadFile returns Observable<ResponseBody>, so this class no longer fits the shared shape.

I'll keep the pipeline small and explicit. The plan is source.map(adapter), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscribe call sends each mapped value to callback.onSuccess, cast to AppConfig, and sends errors to callback::onError. I keep Functions.EMPTY_ACTION for completion, so the callback still hears only results and errors. I could route success through ConfigTaskListener as DownloadConfigFetcher does. An inline lambda is enough here, though, and it keeps the completion action explicit. The URL goes through ServerAddress.resolve, as in the sibling fetcher, and the unused DeviceUtils read and its import go away.

There are a few edge cases. In RxJava 2, if the adapter returns null from map, that probably surfaces as an error rather than a null success. A value that is not an AppConfig would throw ClassCastException inside onNext, and that most likely also lands in onError. Other callers of the old FetchCallback need a look. A test should check four things: the resolved URL reaches downloadFile with a new UUID on each call, a mapped config reaches onSuccess, a stream error reaches onError, and completion alone triggers neither.